Several random-number and index expressions in OneTapActivity are padded with no-op arithmetic. Examples are `i+0`, `nextInt(5-1)` and `nextInt(60-0) + 0`. These make the code harder to read and the ranges harder to check against the comments next to them. The wanted outcome is plain expressions that state their bounds directly, with the same behaviour as today.

In OneTapActivity the first grid loop reads `packs.get(i+0)` beside `packs.get(i+6)`. The fifth-grid count comes from `rndOnetap5.nextInt(5-1) + 1`. The extend-time message uses `rndonetap.nextInt(60-0) + 0`. Each of these is arithmetic that does nothing. The comment above randoms5 already talks about `nextInt(4) + 1` giving 1 to 4 items, but the code spells the bound as `5-1`, so a reader has to do the sum to match the two. I plan to write `packs.get(i)`, `nextInt(4) + 1` and `nextInt(60)`. The values stay the same: 0..59 minutes in the message, and 1..4 items read from indexes 21 to 24.

I keep the `+ 1` on randoms5 because it is a real offset, not padding. This is purely a readability change, so I leave the index-overlap problem described in the surrounding comment alone. Related files get the same treatment, such as the notification receiver's `nextInt(3)` and the fake activity's minutes. A test only needs to confirm that the generated minute values stay within 0..59 and the fifth-grid count within 1..4.